The layout-binding test checks only part of the library's layouts today. Several screens and cells are never inflated through their bindings in a test: the player and registration activities, the reminder fragment, the banner cell, the live day and media-type tabs, the loading states, the rectangular views and the shimmer layouts. A broken binding in any of them is only found at runtime. Examples are a missing child id, a data-binding layout the mapper doesn't know, or a binding class with the wrong base type. These layouts should be covered by the same inflate-and-report check as the rest.

The test builds a map from layout name to a lambda that inflates that layout's binding into a parent with attachToParent false. It then loops over the map and collects a message in `failures` for each one that breaks, so one bad layout doesn't hide the others. That list is probably asserted empty afterwards. Plain view bindings are inflated with their static `inflate(inflater, parent, false)`. The three data-binding layouts, activity_player, activity_registration and fragment_reminder, have to go through `DataBindingUtil.inflate` with their `R.layout` id. Going through the mapper means the test checks that `DataBinderMapperImpl` knows the layout and accepts its "layout/..._0" tag. Calling the generated implementation's constructor directly would skip that check.

Several other places need fixing before these entries can pass. The mapper has to register the three layouts, with IDs, the lookup table, tag checks and `sKeys`. The classes it returns must subclass the types the test asks for: `f` must extend `ActivityPlayerBinding`, and `RegistrationBinding` must extend `ActivityRegistrationBinding`. `f` must clear the tag on a view that actually exists in that binding. `StatefulRefreshBindingImpl` must call `mapBindings`. `RectangularViewBinding` needs its title id lookup to match the id the title child really carries. `ShimmerCell` needs the current Shimmer API (`setShimmer` with a builder, `startShimmer` and `stopShimmer`). The shimmer layouts probably reach that class when inflated.

Two entries use bindings with unclear names: `zv.e3` for home_loading_state and `p6.d` for shimmer_layout_slider. I need to confirm that these really belong to those layouts and accept (inflater, parent, false). The test should pin down that every listed layout inflates without throwing. It should also show that a failure names the layout, so a regression points straight at it.